The PLP collated character value reader still uses the old connection API. It borrows its scratch buffer and restores the reader's converter through the session, and it builds results through the old factory. It should use the renamed connection members the other TDS value readers now use, so it stays consistent with them and continues to compile.

Right now PlpCollatedCharValue does three things through the old API. It gets its 16384-byte scratch buffer from context.session.getBuffer. It puts the reader's converter back from context.session.converter after decoding with the column collation. It creates its char data through connection.factory. The sibling readers, such as PlpCharLobValue, VarBinaryCollatedValue and PlpBinaryStreamValue, are moving to context.tdsConnection.getWorkBuffer, context.tdsConnection.converter and connection.dataFactory. This class has to follow, or it falls out of step with the renamed members. I am keeping the logic exactly as it is: the same encoding-type-1 or canDecodeDirectly test, the same 16384 size, and the same swap-and-restore of input.converter. A local helper that kept the old names would only hide the mismatch.

Any other user of session.getBuffer or connection.factory probably needs the same update, so I still need to search the rest of the code for them. A test should read a collated PLP column and then a column after it. It should check that the later column is decoded with the connection converter again, and that a null (zero sz1) still gives empty char data.